The POI search callback in the realtime map view and the `onSearchPoi` handler name their result-code parameter `i`. That hides the fact that it is the search service's status code, which is compared against 1000 for success. The parameter should carry a meaningful name so the code reads clearly when maintaining or debugging search handling. Behaviour must not change.

Right now the anonymous `OnPoiSearchListener.onPoiSearched(PoiResult, int i)` logs `i` as "rcode", hides the hint, shows the list, and passes `i` on to `onSearchPoi(PoiResult, int i)`. That method stores `lastResult` and branches on `i == 1000`. The comment there already calls 1000 the success code, so the name `i` gives readers nothing. I'll rename the parameter to `rCode` in both places, matching the "rcode" log label. Only the name changes. Log text, the 1000 comparison and the flow stay the same, so callers of `onSearchPoi` need no edits. Renaming a parameter doesn't affect the listener override.

The same cleanup is going through other callbacks as well. The voice recognition result becomes `status`, route failure becomes `errorInfo`, and `onFailure` becomes `code`/`msg`. I'll check that nothing else in this view still refers to the old name inside those two scopes. Since this is a pure rename, existing search-result behaviour is the thing to pin down. A code of 1000 with a non-null query proceeds, any other code is not treated as success, and `lastResult` is still stored either way.